The invite introduction view no longer matches the names its layout binding and AppInfo now use for the close button, the icon and the per-key record of closed introductions. It needs to follow those names so it builds again and still records closures under the same key.

The view inflates InviteIntroductionViewLayoutBinding. It wires closeView's click to onCloseClicked and hands out iconView from getImageView. onCloseClicked hides the root and writes false into AppInfo's inviteIntroductionKeyMap under introductionKey. The layout's ids and AppInfo's map have probably been renamed elsewhere, so these references break. I still need to confirm that against the layout and AppInfo. The binding accessors now appear to be ivIvInviteIntroductionClose and ivInviteIntroductionIcon, and the map appears to be switches. The doubled "Iv" prefix is odd, but the binding accessor has to match whatever id the layout declares, so I follow it rather than rename here.

I only swap references; the behaviour stays the same. Clicking close still hides the root and stores false under whatever introductionKey currently holds, which the existing comment notes may be null. I am not changing that. Any other readers of the old map name also need a look. A test should check three things: clicking the close view hides the root, the click sets false in switches for the key, and getImageView returns the icon view from the binding.